The goods search test checks that a match shows up, but it never checks what happens when a search finds nothing. We want it to confirm that found goods bring up the cart bar, and that an empty search shows "暂无商品" and hides that bar. That way, regressions in the empty-result state get caught.

Right now the search part of the test types "可乐", waits for "可乐 330ml", and checks the keyword field. It then types "啤酒1" to "啤酒10" to fill the history. It asserts that the list holds 10 items, with "啤酒" first and "啤酒2" last. I want two more checks right after the match. First, that btn_goods_order is shown while goods are listed. Second, after typing "榴莲" and pressing btn_search_top_view_search, that "暂无商品" appears within the same 10000 ms wait and btn_goods_order is no longer shown. I only change the test. The screen probably already behaves this way, but I still need to confirm that on a run.

The extra search has a side effect. A typed "榴莲" probably goes into the history too, so the later history checks have to allow for it. Leaving the loop at 10 would push "榴莲" out and keep the assertions unchanged, but then the test would no longer show that the empty search was recorded. Instead I cut the loop to 8 searches. The history still holds 10 entries with "啤酒" first, and "榴莲" becomes the oldest kept entry at index 9. That pins both the cap of 10 and the newest-first order, and it also covers the no-result search being recorded.